Several Robolectric job tests each carry their own hand-rolled polling loop for waiting on background work. In the trajectory job test, the waits for server uploads and for device sends silently give up after a deadline and carry on. Tests should wait the same way everywhere, and a wait that never succeeds should fail clearly instead of drifting into confusing assertion errors.

Right now `TrajectoryJobTest` polls twice with inline loops that spin on `System.nanoTime()` against a 10-second deadline and sleep 20 ms between checks. One loop is in `awaitUploads`, which waits until `TestHost.server().getTrajectories()` has at least `n` entries. The other waits for `device.sent` to be non-empty. Neither loop idles the main looper or reports a timeout, so a stalled upload shows up later as a confusing size mismatch. The other job tests each keep their own `await` or `waitFor` copy, and these differ in small ways.

I'll call the shared `TestHost.waitFor` with a lambda in both places and import it statically. `awaitUploads` keeps returning the server's trajectory list. The shared helper probably idles the main looper while it polls and asserts on timeout, as the old register-test copy did. That means a stuck wait now fails at the wait itself. I still need to check that the helper's throws clause fits `awaitUploads`, which only declares `InterruptedException`. I also need to confirm that idling the looper mid-wait doesn't upset the `onSend`/`onStop` sequencing that the single-send assertion relies on.